On playback of a fish-eye camera, such as the ceiling-mounted Lobby Greeter, there is no working way to choose how the recording is dewarped. Tapping the fish-eye button does not bring up the display modes for the camera's mount. Picking a mode does nothing to the player. The label next to the button also does not reliably name the mode that was picked. Live preview already lets users switch fish-eye views, and playback should do the same: show the picker for the camera's mount, apply the chosen mode, and label it correctly.

Today the playback screen only remembers the fish-eye mount type in switchMountType and relabels the window. There is no panel for picking a mode, and nothing reaches the player. The fish-eye pickers report choices through FishFragment.FishModeListener callbacks (onPtzSelected, onPanoramaSelected, onTopModeSelected and so on). PlaybackBaseActivity does not implement that listener, so those choices are lost. I'll make the base activity implement it and map each callback to a player display mode through a new playbackController.setDisplayMode that calls controller().setDisplayMode. switchMountType also has to select the matching tab styler and set mFishTab.

In PlaybackActivity I'll override setMotorMode. Panel 3 shows playback_speed_layout and panel 6 shows playback_fish_layout together with fish_fragment_container. If panel 6 opens while mFishTab is still negative, meaning no mount has been picked yet, it calls mSeekListener.onRangeChanged with 3 when getFishMode() is 3 and otherwise 2. That way the picker opens on the camera's own mount rather than on an empty container. The numbering in getFishFeatureName and getFishTitleBarIcon has to follow the new display-mode values (1 is 360 panorama, 2 is 180, 3 is cylinder, 6 is four-screen), or the label will name the wrong mode.

Separately, gotoPlayback in preview passes milliseconds where playback expects seconds, so I'll divide by 1000. The test opens playback for device 1101 on 2026-12-10, so the open helper needs a deviceId overload. The test taps playback_fish_button and asserts that fish_fragment_container is shown. It then finds the item labelled with preview_feature_panorama_360 through a small recursive text search, clicks that item's parent, and checks that playback_fish_tv now reads that same string. That covers the panel opening, the click routing and the relabelling end to end.